The catch-all callback class has grown into a junk drawer. Keyed by an integer kind, it handles fragment animator cancellation, file-filter checks on paths, array element formatting, tri- and quad-function chaining, zip entry iteration and turning a coroutine Flow into an Observable, next to the callbacks the reader actually relies on. Sibling multi-mode helpers have the same problem. The class should keep only the roles still in use, so each behaviour can be found, read and tested on its own, and a wrong kind can no longer quietly land in someone else's branch.

Today DelegatingCallback implements a long list of unrelated interfaces and picks behaviour from `kind`, `first` and `second`. Several of these roles have nothing to do with the rest. `onCancel` ends an `Animator` for a `SpecialEffectsController.Operation` and logs through `FragmentManager`. `get()` has kinds 0, 5 and 15 that evaluate `AgeFileFilter`, `EmptyFileFilter` and `HiddenFileFilter` on a `Path`. `apply(int)` formats an array element with a formatter's `nullText`. The three- and four-argument `apply` overloads chain `IOTriFunction` and `IOQuadFunction` into an `IOFunction`. `nextReadableEntry` walks a zip enumeration. The `ObservableEmitter` overload of `subscribe` launches a coroutine that collects a `Flow`.

Each of these needs a different meaning for `first` and `second`, and all of them sit behind casts. That is why the class is hard to follow. It is also why a caller that passes the wrong kind gets a `ClassCastException` far from the cause instead of a compile error. My plan is to drop those interfaces and their methods from the implements list, and remove imports that nothing uses anymore. The roles that stay are the config request, boolean, double, int and long consumers, the suppliers, the `SingleOnSubscribe` that saves a font, the bi- and tri-consumer chaining and the navigation listener. I am not adding another kind to the switch or another layer of dispatch. That would repeat the pattern I want to get away from. Where a removed role is still needed, it should move to a small class with one purpose and real field types.

The riskiest spot is `get()`. Once cases 0, 5 and 15 are gone, an instance built with one of those kinds does not fail to compile. It falls through to the default branch, which treats `first` as a function and `second` as a plain `Supplier`. So before deleting the branches, I have to check every place that constructs DelegatingCallback with kinds 0, 5 or 15. I also need to check that nothing still calls `onCancel`, `apply(int)`, `nextReadableEntry` or the Flow `subscribe` through these interfaces. I will update the doc comment on `get()` so it describes only kinds 13 and 17 and the default.

Several overrides also go: `asBiConsumer`, `asConsumer`, `asSupplier`, `andThen(IOIntConsumer)`, `andThen(IOFunction)` and `andThenTriFunction`. The `asSupplier` switch returned the same adapter for every kind, so it never depended on `kind`. For interfaces the class keeps, such as `IOSupplier`, `IOBiConsumer` and `IOIntConsumer`, calls to these methods will now go to whatever defaults those interfaces provide. I still need to confirm those defaults behave the same as the old adapters, especially in how checked exceptions are wrapped. `IoFunctions` probably loses its last callers for the tri- and quad-function helpers, so that needs a look too.

The same cleanup belongs in the related helpers. ConfigurableDelegate drops its transition-listener dispatch and the `IOFunction` that always returned `NullOutputStream.INSTANCE`. MultiModeAdapter drops the media data-source, predicate, sharing and pool roles. A couple of focused classes carry callbacks the reader still needs: passing matched custom marks to the match callback, and ending the book mark popup's exit animation. Other callers may need their constructions adjusted in the same way.

Tests should pin down that the roles that remain still behave as before. Kind 13 applies the function to `second`. Kind 17 feeds an `IOSupplier` into an `IOFunction`. The default feeds a plain `Supplier`. `andThen` for the int and tri consumers still produces kinds 9 and 21. `asBooleanSupplier` still goes through `Uncheck`. The Single subscription still reports only `Exception`s through `onError`. A build of the whole project is the real check that no remaining caller depended on the interfaces taken away.